The product details binding no longer matches the classes it depends on. Its base binding class now keeps the presenter and view model in differently named fields, and the product details view model exposes its observables (name, description, price, restaurant name, extra-info availability, unavailable state) under new accessor names. As a result the binding fails to compile and the product details screen cannot be built. The binding should be brought back in line so the screen again shows the product name, description, price and restaurant, the details button, and the unavailable text, with the same visibility rules as before.

Right now `setPresenter` and `setViewModel` store into `mPresenter` and `mViewModel`, and `executeBindings` copies those fields into locals at the top. Each dirty-bit block then pulls one observable from the view model: `getPrice`, `getSubtitle`, `getHasDetailsButton`, `getTitle`, `getAdditionalInfo` and `getDescriptionVisible`. It registers each one under a fixed index from 0 to 6 and derives text or visibility from its value. The masks (0x281, 0x282, 0x284, 0x288, 0x290, 0x2c0) tie each observable to its bit plus the shared 0x80 view-model bit and 0x200 bit. The presenter bit, 0x100, is handled after this block.

The breakage comes from outside this class. The base binding now declares the fields as `presenter` and `viewModel`, and the view model now offers `getProductPrice`, `getProductDescription`, `isExtraInfoAvailable`, `getProductName`, `getRestaurantName` and `getShowUnAvailable`. Nothing in this binding's logic is wrong. It just names members that no longer exist. The sibling bindings for coupons, club identifiers and gift cards are being brought in line with their own renamed base fields and view model accessors in the same way.

I could add the old getter names back onto the view model as aliases. That would leave two names for every observable and hide which one the layout really binds to, so I'd rather point the binding at the new names directly. One detail: inside `executeBindings` the locals are already called `viewModel` and `presenter`. Once the fields share those names, the initial reads have to be `this.viewModel` and `this.presenter`, otherwise each local would just read itself. In the setters, assigning `this.presenter` and `this.viewModel` is enough.

I'll leave the registration indices, dirty masks, null handling and visibility constants exactly as they are. A null view model still yields null observables, and each block already treats a null observable as null text or false. Some local names are confusing. The subtitle value sits in `nameString`, the title in `descriptionString`, and the "info" observable drives the visibility of both `nameText` and `priceText`. Fixing those names isn't part of this job, and renaming them alongside the accessor swap would make it harder to check that each observable still reaches the same view. One mapping I want to look at closely is `getDescriptionVisible` becoming `getShowUnAvailable`. Its value decides whether `descriptionText` is visible. If that view isn't really the unavailable label, or if the new flag has the opposite meaning, the view would show when it should be hidden. I'll confirm this in the layout and the view model before relying on it.

Beyond this file, I still need to check the layout expressions, any other code that calls the old getters or reads `mPresenter` or `mViewModel` on this binding, and the rest of the sibling bindings, so the whole set compiles together. The base class should probably be checked to confirm the new field names are visible to this subclass.

For tests, the main thing is that the project compiles. Beyond that, a binding test on this screen should set a view model and check each view. The title goes to `titleText` and the subtitle to `subtitleText`. An empty price means no price. An empty restaurant name hides both `nameText` and `priceText`. The extra-info flag controls the details button, and the unavailable flag controls `descriptionText`. Setting a null view model should leave the views in their hidden or empty state without throwing.